The reply-frame validation (header bytes, announced payload length and trailing checksum) is written out twice: once in the sensor command path of EntraComm and again in the discrete-readings adapter. The two copies can drift apart, and a fix to one could miss the other. I want a single validation that both paths use, so every reply from the meter is judged by the same rules.

Today EntraComm's command path checks that a 12-byte reply starts with 0x80, then 0x07, then 0xFF minus that byte. It then recomputes the checksum with appendChecksum on a clone and compares the clone to the received array. EntraDiscreteReadingsAdapter does the same steps against a variable readLength, expecting readLength - 5 in the second byte. The 0x07 in EntraComm is just 12 - 5, so the two are one rule with a different length. I will lift it into a package-private static method on EntraComm that takes the reply and the read length, and have both callers use it. Making it static on EntraComm fits, because transact already lives there and the adapter already calls it that way. The check works on a copy, so the caller's array is never reassigned or altered, and the "Invalid response header" and "Invalid response checksum" IOException messages stay as they are.

The adapter then no longer needs its java.util.Arrays import. EntraComm still does, inside the helper. Because the helper calls appendChecksum from EntraComm, I should check whether the adapter's own appendChecksum is still used anywhere else. A reply shorter than three bytes still fails with an index error, and both callers probably catch that already. Tests should cover these cases: a well-formed frame of each length passes, a wrong first byte, length byte, complement byte or checksum each throws with the right message, and the input array is unchanged after a passing call.